The dependency graph code marks each vertex's kind with bare integers stored under the "Vertex Type" attribute: 0 for a plain dependency, 1 for an OR group, 2 for an AND group. These magic numbers are scattered across several graph managers and helpers, so readers must remember the mapping, and a typo silently changes how a vertex is resolved. I want every place that sets or checks the vertex type to use one shared, named definition of these three kinds. The meaning and stored values must stay exactly as they are, so graph behavior does not change.

Right now FeatureToComponentGraphManager sets "Vertex Type" with new Integer(0) for regular vertices and dependency ends, new Integer(2) for AND req-group vertices, and new Integer(1) for OR vertices. It also reads the attribute back and compares against 1 in two places. In one, an unresolved child of an OR vertex is tolerated by returning early. In the other, an OR vertex is marked as not needed by setting "Vertex Needed" to FALSE. Elsewhere the same integers are produced and consumed. BuildTimeDependencyGraphHelper switches on them, FeatureGraphManager filters plain vertices with vType == 0, and ComponentGraphManager picks an OR default when 1 == vType. Nothing ties these numbers together except convention.

The real problem is that the encoding is implicit and spread over many files. A reader has to guess what 2 means at each site, and a mistaken literal would compile and quietly route a vertex down the wrong branch. That failure would be hard to trace. The fix is to give the three kinds names in a shared constants holder, DependencyConstants, as VERTEX_PLAIN, VERTEX_OR and VERTEX_AND. Every setter and comparison then goes through those names.

I considered an enum, or a typed wrapper stored in the attribute map. That would touch every cast to Integer and every intValue() call. It would also break the switch in BuildTimeDependencyGraphHelper, which uses the constants as case labels. Plain int constants keep the stored attribute an Integer with the same values, 0, 1 and 2. The switch keeps compiling as long as the constants are compile-time constants, meaning static final int with literal initializers. So I keep the new Integer(...) wrapping and only swap the literal inside it. That is the minimal, behavior-preserving move.

The main edge case is value drift. VERTEX_PLAIN must stay 0, VERTEX_OR 1 and VERTEX_AND 2. Some code I have not touched may still compare against raw literals, so I need to search the rest of the project for "Vertex Type" reads and writes. Any I miss keep working only if the values match, so I must not renumber. I also need to watch the fall-through in the switch, where PLAIN and OR share one branch, and keep it intact when the case labels change.

Beyond this file, the same substitution has to land in BuildTimeDependencyGraphHelper, FeatureGraphManager and ComponentGraphManager. DependencyConstants needs to exist and be visible to all of them. It may already exist with other entries; if not, I create it. Either way, each class needs an import unless it shares the package, which I need to check.

There is no behavior to change, so tests should pin down equivalence. A test should assert the three constant values. It should also build a small feature-to-component graph with a plain dependency, an AND group and an OR group. Then it checks that the "Vertex Type" attributes come out as before, that an unresolved OR child is still tolerated, and that the OR vertex still ends up with "Vertex Needed" FALSE in the path that sets it.